The world map screen still calls a label method with the unclear name `c` to set inner spacing on level text. It also builds its menu listener from a class name that no longer fits. Both should use clear, consistent names that match the rest of the codebase, so the screen stays readable and keeps compiling.

When the world map screen draws level text on tiles whose type is not 1, it calls `cityLabel.c(...)`. The arguments are a width fraction of 0.90, two fixed 10s, and a height fraction of 0.90. Those values are a padding setup, but the name `c` says nothing about that. The map controller makes the same call on `lbTile`, and it also reads a label id through an unclear `w()`. Those members are being given descriptive names across the project, so this screen must call `setPadding` with the same four arguments in the same order. Nothing about the behaviour changes.

In the top-layer setup, the listener built from `this` becomes a `SupplyHandler`. The local name `menuListener` stays as it is. I still need to check that `SupplyHandler` takes this screen in its constructor and offers the same listener interface that the buttons are wired to. I also need to search for any other callers of the old names. A test should confirm that the screen compiles, that the level labels keep the same padding, and that the menu buttons still respond.